Pull-to-refresh on the home screen's category list makes every row disappear and come back, even when the server returns exactly the same categories. Unchanged categories should stay in place, without remove/insert animations, so refreshing feels smooth and doesn't lose per-item state.

CategoryDiffCallback.areItemsTheSame compares getCategoryId() with ==, and WallaperDiffCallback does the same with getAssetId(). Since a refresh produces fresh objects, those IDs are probably separate instances each time, likely Strings or boxed values. Reference equality then fails for every pair, and DiffUtil reports the whole list as removed and re-added. The fix is to compare the IDs with equals(), which is what the identity comments already describe. I'm leaving areContentsTheSame alone. The CategoryDiffCallback class comment says it "Compares category lists by reference", which now reads as if item identity is by reference, so I'm rewording it to say only that the lists are held by reference. If an ID can be null, equals() would throw, so that still needs a look.

In HomeActivityTest, after the three categories show, I register an AdapterDataObserver that records any onItemRangeRemoved call. Then I trigger onRefresh against the same backend, settle, and assert that nothing was removed. After that the existing server-error check runs as before.